In the two helpers that delete an image or video file and then remove its media-store entries, the count of removed rows sits in a variable named `i`. That reads like a loop index and hides its meaning. Give it a descriptive name so the code is easier to follow. Behaviour stays the same.

Both methods follow the same pattern. If the file exists, they call `file.delete()` and keep the result in `isDelete`. They then ask the content resolver to delete rows from the external images or video URI whose DATA column matches `file.getPath() + "%"`. The returned row count goes into `i`, and when `i > 0` they log a success message before returning `isDelete`. The only problem is readability. `i` says nothing about what it holds, and a reader could take it for an index or a status code. I'll rename it to `deletedRows` in both methods and keep the comparison, the query, the log text and the return value exactly as they are.

I'm deliberately not extracting a shared helper for the two near-identical blocks, although the duplication invites it. That would be a structural change and goes beyond a naming cleanup. The variable is local, so nothing outside these methods is affected. No new test is needed. Existing tests, if there are any, should still pass unchanged.